The list view callback that presenters use when a page has fewer than 10 rows is named as if loading failed, but that case only means the list has reached its end. The name misleads anyone implementing or calling it and should describe the end-of-list state.

Today WorkOrderPresenter calls showLoadMoreError whenever a page comes back with fewer than 10 rows. On refresh, an empty result goes to showEmpty, and a non-empty result goes to showWorks followed by that call. When appending, a short page triggers it and a full page triggers showLoadMoreComplete. BaseListActivity, BaseListFragment and most activities map it to loadMoreEnd, so the behaviour is "no more data", not an error. Only the name is wrong. The comment here and the BaseListView javadoc repeat that wrong wording.

I want to rename the method on BaseListView rather than add a second method beside it. Two methods would leave the old, misleading name in use, while a rename makes the compiler flag every implementer and every presenter caller. That covers DingDetail, Refund, the Order presenters, EvaluationF and others. LeaveActivity still forwards to loadMoreFail, which probably needs a separate look. The paging rules stay the same. A test should pin them down: 9 rows on refresh calls the end method, 10 rows on refresh calls neither end nor complete, and an appended page of 10 calls showLoadMoreComplete.